The new comment screens need to send comment requests and get their results back, but ApiRequest only offers a fire-and-forget send with a callback for the whole response. They need a way to wait for the outcome from a coroutine, and a way to react only when a request succeeds. Setting the response and error classes should also take one builder call.

Today ApiRequest sends by launching ApiClient.fetch on AppScope and handing the full ApiResponse to an optional callback. A caller already inside a coroutine cannot wait for the result, and one that only cares about success has to unpack the response itself. I am adding a suspend await that calls ApiClient.fetch(this) directly. That way the work runs in the caller's coroutine and follows its cancellation, rather than being detached on AppScope. fetch probably still notifies the request's listener, and that needs a look. For success only, I add an enqueue overload taking (T) -> Unit that delegates to the existing observe(onSuccess = ...) instead of adding another dispatch path. On the JVM it erases to the same signature as the callback enqueue, so it needs a distinct JvmName for the two to coexist.

On ApiRequestBuilder, responseTypes chains parseInto with setting errorClass, so one call retypes the builder and records the error form. It takes Class<*>, unlike parseErrorInto, so the errorClass field probably has to accept that. Tests should check three things: await returns what fetch returns, the success-only lambda never fires on a failure, and responseTypes leaves both classes set on the same builder.